The settings screens compare the Bluetooth connection state against a bare number, and they open the shared preferences file with a bare 0 as the mode. Readers have to rely on comments to know that 3 means "connected", and the comments can drift from the code. The checks should state their meaning directly, so the connection gating stays correct and readable across the app.

In the range settings screen, the OK button's click handler sends only when Comm.mChatService is non-null and getState() returns 3. A Chinese comment is the only thing explaining that 3 is the connected state. When the acknowledgement arrives with rt equal to 1, the handler saves setting_min_value into "TopunivePreference", opened with mode 0. Both literals are magic numbers. The same pattern repeats in the equalizer, Bluetooth, language and LED screens, in SleepTimer and in AppService. LEDActivity also compares getState() against 0 to decide whether to call start().

I will use the named constant BluetoothChatService.STATE_CONNECTED, which means importing that class here. I will also replace the 0 with Context.MODE_PRIVATE, which has the same value. I am not wrapping this in a helper method, because the same edit has to land in several files at once and a helper would widen the scope. Behaviour must not change. A test should confirm that sending still happens only in the connected state and that the saved minimum value can still be read back from the same preferences file.